The teacher Zoom class timetable adapter builds a brand-new Volley request queue every time it sends a network request. Each queue starts its own worker threads and cache, and they are never stopped, so repeated taps in the list steadily waste threads and memory. Requests from this adapter should go through the app's one shared request queue, like the rest of the app, and behave as before otherwise.

Right now both network methods in TeacherZoomClassTTAdapter end with Volley.newRequestQueue(context) and add their request to that fresh queue. The first one even has a comment saying each call creates its own request queue. A new queue spins up a cache dispatcher and several network dispatchers. Nothing here calls stop() on it, so every click on a card leaves another set of threads behind. Because this is a RecyclerView adapter, those calls can fire many times per screen. The project already has a VolleySingleton in com.galrinix.milgrasp.volleyconfig, next to AppConfig, and I'll route both calls through VolleySingleton.getInstance(context).getRequestQueue(). I'll also fix the misleading comment and drop the now-unused Volley import.

Stopping each queue once its callback fires would also work, but it is fiddly and still pays the startup cost on every request, so the shared queue is simpler. One thing I still need to check is that the singleton keeps the application context rather than the adapter's activity context. Otherwise it would hold on to an activity. The long custom retry policy (300000 ms timeout, 5 retries) on the second request is set on the request itself, so moving it to the shared queue doesn't change it. A test should confirm that two calls use the same queue instance and that both requests still deliver their responses.